In the big-endian data operator, the float and double put methods report success even when the underlying int or long write fails. The float and double get methods also have no bounds check on the offset. Writes should report failure honestly, and reads with an out-of-range offset should return the error value.

Right now putFloat converts the value with Float.floatToRawIntBits and calls putInt, but it throws away putInt's result and returns true. putDouble does the same with putLong. putInt and putLong return a boolean that is probably false on a bad offset, so a failed write is reported as a success. The fix is to return the result of putInt or putLong directly. That way the bounds logic stays in one place and isn't copied.

On the read side, getFloat and getDouble call getInt and getLong inside a try block, and any exception is only printed. I'm not sure what getInt or getLong return on an out-of-range offset, so a caller could end up with a garbage bit pattern instead of ERROR. I'll check explicitly that offset is not negative and not greater than data.length minus 4 (or minus 8 for double), and return ERROR early. Tests should cover negative offsets, the last valid offset, one past it, and confirm that put returns false when the write is rejected.